The author landing cell still binds against the old v7 result item, with fields like authorName, authorId/authorId2 and itemId. It should use the model result item and the matching AddPanelParam field names, like the other result cells. It must still show the same title, register-state button and add-panel data.

Today ResultCellAuthorLanding imports v7.ResultItem. It sets the title from authorName and treats the alert as unregistered when authorId and authorId2 are both empty. In the click handler it fills AddPanelParam with mediaType, id and authorName. The comic, ranobe and author-footer cells are moving to model.ResultItem at the same time, with status, author, booksReminderId, kindleReminderId, id and price. AddPanelParam is also being renamed to searchIndex, masterId and author. If this cell keeps the old names it no longer compiles.

The mapping I follow is the one the sibling cells use. authorName becomes author, authorId and authorId2 become booksReminderId and kindleReminderId, itemId becomes id, and the param fields become searchIndex, masterId and author. The both-empty check and the "Books" and "author" literals stay as they are, so the behaviour is unchanged. The comment above the check still says "author ids" and probably needs rewording. A test should pin that an item with both reminder ids empty shows the unregistered text and drawable, and that either id set shows the registered look. It should also check that the add click passes id into masterId, author into author, and "Books" into searchIndex.